Both filter-dialog methods in the form show helper keep the cached field tree in a local variable named `filedNodes`. That is a misspelling of "field". It makes the code harder to read and search, and it no longer matches the `"fieldnodes"` cache key the variable is read from and written to. I'd like the name corrected in both the header-field and entry-row versions. This is a readability fix only: caching, rebuild rules and the parameters passed to the dialog must work exactly as they do now.

Both methods that open the `assigncfg_filtercondition` dialog work the same way. Each reads the serialized field tree from the page cache under `"fieldnodes"` and compares the cached `"entitynumbercachekey"` with the current `entityNumber`. On a mismatch or an empty cached value it blanks the tree. If the tree is then blank, it rebuilds it through `BillTreeBuildParameter` and `EntityParseHelper.buildBillTreeNodes` with `setOnlyPhysicsField(false)`, serializes it and writes it back. The result goes to the dialog as the `"treenodes"` custom param. Throughout, the local holding this value is called `filedNodes`, a typo for "field". It sits next to a correctly spelled cache key, so anyone searching for "fieldNodes" misses it.

The fix is to rename the local to `fieldNodes` everywhere it appears in both methods. That covers its declaration from the cache read, the reset to empty on an entity switch, the blank check, the assignment from `SerializationUtils.toJsonString`, the write back to the cache, and the hand-off as `"treenodes"`. Nothing else changes. The variable is method-local, so no callers, other classes or serialized forms depend on its name, and there is nothing to update outside these two methods.

I am deliberately leaving every string literal alone. `"fieldnodes"`, `"entitynumbercachekey"` and `"treenodes"` are keys shared with the page cache and with the dialog's plugin, which probably reads `"treenodes"` by name. Changing any of them would alter behaviour and could break the interaction between the two methods, since the comments say they share these keys. `"fieldnodes"` is already spelled correctly anyway, so the rename simply brings the variable in line with it.

The two methods duplicate the whole cache-or-build block almost line for line. Pulling it into one private helper is tempting and would mean the rename happens in one place. I'm not doing that here. It would turn a trivial, obviously safe rename into a structural change, and the header version carries explanatory comments that would need to move with it. The rename should stay reviewable at a glance; consolidation can be its own change if it's wanted.

For edge cases, I have to make sure I catch every occurrence in both methods. If one is missed, the compiler reports an undefined symbol, which is easy to spot. The same compile error would not show up if a field named `filedNodes` existed elsewhere in the class, so I should still check that nothing in the file refers to the old name. The rebuild condition still uses `StringUtils.isBlank`, and the entity check still uses `StringUtils.isEmpty` plus `equals`. I'm not touching either condition, so a null cache value, an empty cache value and an entity switch all behave as before.

Because behaviour doesn't change, a successful compile is the main check. Any existing tests should still pin down the caching contract. Opening the dialog twice for the same entity should reuse the cached JSON without rebuilding. Switching `entityNumber` should update `"entitynumbercachekey"` and rebuild the tree. The `"treenodes"` param passed to the dialog should equal whatever ends up cached under `"fieldnodes"`. These checks should apply to both the header and entry-row paths.